In the MCQ quiz list, a recycled row can show stale data. A never-attempted quiz ("0/0") may show the previous quiz's score text, its blue colour, or its stars. Every row should show only its own quiz's score, colour and rating.

In onBindViewHolder, tv_mcqquizzesscore is written only when the score is not "0/0". The blue colour #2F80ED is set only when the rating is above 0, and nothing ever sets the colour back. The star ImageViews in ll_startRatingContainer get drawables only for the stars the rating fills. A holder reused from a rated quiz therefore keeps its old text, its blue colour and any stars the new rating doesn't overwrite. The cause is that the binding is conditional and never resets anything.

The simplest fix is to set a default state before the conditional logic. The score text becomes empty, the colour becomes grey #616161, and every star child's drawable is cleared. The existing half-star and full-star code then fills only what the current rating needs. I prefer this to adding else branches, because one reset covers every path, including fractional ratings that leave trailing stars unset. I'm assuming every child of the container is an ImageView, so the cast needs no check. A test should rebind a rated row to a "0/0" quiz. It should then assert empty text, the grey colour and five empty stars.